The store-editing screen misbehaves in several small ways. When the app's external pictures directory is unavailable, preparing the crop file crashes with a NullPointerException. When an image upload comes back with a non-zero code, the user is told nothing, so a failed upload looks like a silent no-op. The asset-reading helper can leave its input stream open if reading fails. The area list used by the address dialogs may not be reliably seen across threads. These should be fixed here, matching the create/edit main and sub store screens.

Right now the crop-file setup only assigns `fileCropUri` when `getExternalFilesDir` returns something. It then calls `fileCropUri.exists()` regardless. With a null directory that is a NullPointerException, and the surrounding catch only handles IOException. Wrapping the whole thing in a broader catch would hide real failures. So I'd rather return early in the null branch, since there is simply no file to prepare. Callers that later use `fileCropUri` will probably still see null and may need a look, but the method itself stops crashing.

In `getFromAssets` the stream is opened inside a plain try block. Any close only happens on the happy path, so a failing `available()` or `read()` leaks it. Opening it in try-with-resources closes it on every path. The empty-string-on-failure behaviour and the single-read logic stay as they are. `areaList` is probably filled by a background parse and read from the UI when the area dialog opens. Making it `volatile` means the UI thread sees the finished list once it is assigned. That is enough because the list is published once as a whole reference rather than mutated in place.

For the upload callback, code 0 already shows the server message. Any other code shows nothing. I'm adding an else branch that shows "上传失败：" plus the server message, and updating the comment to match. The sibling create activities get the same four fixes and the sub-store edit activity all but the crop-file one, so the screens behave alike. Tests should cover a null external directory (no exception, early return), a non-zero upload code (failure toast including the message), and asset reading still returning the full content.